The dependency-definition lambdas in package `o`, including FenceLiteralFunction, are typed against the app's own `FenceUpdateRequest.Builder`, `FenceQueryResult` and `getFenceStateMap` types, not against Koin's scope, parameter and qualifier types. Koin definitions receive a `Scope` and `DefinitionParameters`, so the signatures don't say what these functions are. They should declare and work with the real Koin types, consistently across all such factories.

FenceLiteralFunction implements a two-argument function type whose receiver is `FenceUpdateRequest.Builder` and whose second argument is `FenceQueryResult`. Its `create` checks the second argument for non-null, declares a null `getFenceStateMap?` as the qualifier, and resolves `ComponentDependency` through `receiver.GradientDnsDTO` with that qualifier and a null collector. These really are Koin definitions: the receiver is a `Scope`, the parameters are `DefinitionParameters`, and the null map is a `Qualifier?`. The other factories I'm touching, such as GradientIconFactory, CardSelectedAccountFactory and ReleaseMapper, need the same retyping, so all of them should move together.

Here I change the supertype to `(Scope, DefinitionParameters) -> SingleComponent`. The `create` and `invoke` parameters become `Scope` and `DefinitionParameters`, and the local becomes `Qualifier?`. I'm leaving the `GradientDnsDTO` call and the untyped `Function0<*>?` collector alone for now. HelpActivityFunction keeps the same call too. Whether `GradientDnsDTO` still resolves against `Scope` needs a check, probably as an extension, before switching to `get<T>` as some siblings do. The counter logic in `invoke` stays as it is. A test should run the definition with a real Koin scope and empty parameters and assert that a `SingleComponent` comes back.